In the customer order list, when a trade's date string cannot be parsed as yyyy-MM-dd, the date row stays unset. Because views are reused, it can even show another order's date. Unparseable dates should still display the raw date text, with the usual label, instead of being blank or wrong.

Right now the code builds a SimpleDateFormat for "yyyy-MM-dd" and parses tradeDTO.getTradeDate(). It then formats the result back, which trims anything after the date part, and sets dateView to "建立时间: " plus that value. On ParseException it only prints the stack trace, so dateView keeps whatever text it had. That is probably a recycled row's date or an empty label.

The simplest fix is to set the text in the catch block as well, using the unparsed trade date with the same prefix. I wrap it in TypeUtil.getNotNullString, which probably turns null into an empty string. A null date would not give a ParseException anyway, though; it would likely throw a NullPointerException from parse, which this catch does not handle. It is still worth checking. The styling calls after the try stay as they are. I also update the comment so it describes the fallback. A test should check that a malformed date such as "abc" shows "建立时间: abc", and that a valid date with a trailing time shows only the date part.